The non-zero variant of OnboardingCompletionEffect still watches ScreenUiState.isReady. The food scan screen now keeps its state in AnalysisState. The effect should fire onComplete once when that analysis has completed, so the scan flow actually advances after a result arrives.

The effect body is shared by two effects and chosen by variant. Variant 0 checks OnboardingUiState.isComplete. Every other variant casts the state holder's value to app.food.ScreenUiState and calls onComplete if isReady is set. Elsewhere, the scan flow now stores its state as app.food.AnalysisState, with fields such as isAnalyzing and response. So the state holder wired to this effect probably holds an AnalysisState now. In that case the ScreenUiState cast would throw ClassCastException, or at least read the wrong flag. The fix is to cast to AnalysisState and read its completed flag. I also need to update the class comment so it describes the new field.

The variant-0 branch and the run-once-per-launch behaviour stay as they are. I still need to check that every caller using a non-zero variant passes a holder of AnalysisState, and that completed is the right field name. A test should set completed to true and confirm onComplete runs exactly once. It should also confirm onComplete does not run while completed is false.